The view-binding classes store each clicked view in a private field named after a raw resource number, such as view7f0a0165 or view2131362149. From the name alone there is no way to tell which view a field holds, so reading or debugging a binding's unbind logic means cross-referencing against the resource table. The same numbers also differ between classes for the same logical view. Each of these fields should be named after the view it holds, in a way that is consistent across all the binding classes, with no change to behaviour.

In this binding class, MessageActivity_ViewBinding, the constructor looks up four views that have listeners: iv_back, cb_attention, iv_drop_down and cb_user. It stores each one in a private View field so that unbind() can detach the listener later. Those fields are named view7f0a0165, view7f0a0073, view7f0a016d and view7f0a007b. Three of the views also go into target fields: ivBack, cbAttention and ivDropDown. cb_user gets only a click listener. In unbind(), the target fields are nulled first. Then each stored view has its listener cleared, with the CompoundButton cast for cb_attention's checked-change listener, and the field is set to null.

The problem is naming, not behaviour. Numeric names say nothing about the view a field holds. The same view also shows up under different numbers in different classes: iv_back is view7f0a0165 here and in AboutActivity and WebActivity, but view2131362149 or view2131165186 elsewhere. I want each name derived from the resource id: the camel-cased id plus a "View" suffix. That gives ivBackView, cbAttentionView, ivDropDownView and cbUserView. The rule works even for cb_user, which has no target field to borrow a name from. I keep the suffix deliberately, because bare names like ivBack would collide in meaning with target.ivBack and suggest a duplicate of the same field. The id-based form is also what the sibling classes use, for example tvLockFailureCouponView in MeCouponActivity. So one convention covers the whole set of bindings.

This is a pure rename, so each field has to change at three places: the declaration, the assignment in the constructor, and the two uses in unbind(). If I miss one, the class fails to compile, which is a useful check. The listener wiring, the debouncing, the required-view lookups and the failure messages all stay exactly the same. So does the order in unbind(): targets are nulled first, then each listener is cleared just before its reference is dropped. The cast on cbAttentionView in unbind() stays, because the checked-change listener lives on CompoundButton. I also need a collision check: none of the new names may match an existing member of the class. Only target and the four fields exist, so there is no clash. In classes where two ids could camel-case to the same name, I would need a look, but that doesn't arise here.

The same rename has to happen in every other *_ViewBinding class, and the ones I am not editing right now still need a look. Any hand-written code that refers to these private fields would break, but as private fields they should only be referenced inside their own class. Tests are thin for a rename like this. Successful compilation proves consistency. A behavioural test should bind MessageActivity and check that clicking iv_back, iv_drop_down and cb_user still reaches onViewClicked. It should also check that toggling cb_attention reaches setOnCheckChanged. Finally, after unbind(), the views should have no listeners, and a second unbind() should still throw "Bindings already cleared." as it does now.